In the hub device schedule editor, the row of seven day-of-week checkboxes does not share its width evenly, so the last box (Saturday) gets squeezed narrower or pushed out of view. All seven days should get an equal share of the row so every day is visible and tappable.

The existing test in HubDevicesTest opens the schedule edit screen. It checks that the tick drawables show and that chkbox1 carries the Monday label, then ticks boxes and moves on to the start-time picker. Nothing in it checks how the seven boxes are laid out. The likely cause is that the row sizes each box to its content. Earlier boxes take what they need and the last one, chkbox6 (Saturday), is left with whatever space remains. The fix is probably in the row's layout, giving each box an equal share rather than wrap-content widths. That layout still needs a look, and I will apply the fix there.

For the test, I call AppFlow.step() so a layout pass has run and widths are real. Then I assert that chkbox6's width is at least chkbox0's width minus one. The one-pixel slack allows for rounding when the row width does not divide evenly by seven. Comparing Saturday to Sunday pins down the "squeezed last item" failure directly, without tying the test to exact pixel sizes.